The generated serializer for OkResult, the generic {"ok": true}-style result, is hard to follow because the helper types it relies on carry short names that say nothing about their role: the serializer interface, its marker annotation, the descriptor builder, the boolean serializer, the composite decoder and encoder wrappers, the unknown-index exception and the empty serializer array. I want those types to have descriptive names here and everywhere else they are used, with the JSON format and decoding behaviour unchanged. Readers then do not have to work out what each helper does before they can reason about the serializer.

OkResult's $serializer describes two elements, ok at index 0 and delivered at index 1. The descriptor is built under the serial name "app.cerca.data.OkResult", and both elements are marked optional. When decoding, the serializer reads indexes until it gets -1. Index 0 sets mask bit 1 and index 1 sets mask bit 2. Any other index throws. When encoding, it writes ok if the first check on the output holds or if ok is false, and it writes delivered if that check holds or if delivered is non-null. The logic is sound. The problem is that it is expressed through types named cl2, cr, he0, k22, kg, qy, sd2 and vh1, so each line has to be decoded before it can be checked.

Each of these types plays a clear role, going by its uses in this file. he0 is what $serializer implements, so it is the generated class serializer interface, and qy is the annotation placed on it. vh1 takes the serial name, the serializer and an element count, and then has elements added through l, so it is the generated descriptor. kg.a serves as the boolean serializer and is also wrapped through jw.B for the nullable delivered. cr wraps the result of beginStructure on decode and k22 wraps it on encode. sd2 is constructed with the offending index. cl2.n is returned from typeParametersSerializers, and for a non-generic class that is probably an empty array. I am naming them GeneratedClassSerializer, GeneratedSerializerMarker, GeneratedSerialDescriptor, BuiltinBooleanSerializer, CompositeDecoderAdapter, CompositeOutput, UnknownFieldIndexException and EmptySerializerArray.

I could instead add comments beside each use or introduce local aliases, but that leaves every other user of these types just as opaque. Renaming the types once, at the declaration, gives every file the same vocabulary. Member's serializer uses the same set plus several more, so it has to move in the same step or the imports will no longer resolve. Any other file that imports these names needs the same update, and I still need to search for those. I am keeping the member names (a, n, k, p, o, s, v, w) as they are for now. Renaming members of shared types widens the scope, and at several of those call sites I am less sure of the meaning.

eo0 and jw stay as they are. I am not confident enough about their roles to give them names that could mislead, and a wrong descriptive name is worse than an unclear one. The comment in the decode loop names sd2 as what is thrown for an unexpected index, so it must use the new exception name, or the comment will point at a type that no longer exists.

Nothing observable should change. The serial name string, the element names "ok" and "delivered", the index order and the mask bits all stay exactly as they are, so existing JSON keeps decoding the same way. The rule that an absent ok becomes true through the constructor while bit 0 stays clear is untouched. The encode rule that skips ok only when it is true and the first check fails is also untouched.

The tests should round-trip OkResult with ok true and false and with delivered null, true and false. They should check that {} decodes to ok true with delivered null, and that a default OkResult encodes without an ok key, provided the format does not force defaults. A decode that produces an unexpected element index should still throw the renamed exception. Beyond that, a full build is the main check, because any missed reference to an old name will fail to compile.